When the server gives no answer, as with no network, the staking screens need to tell the user that something failed. A stake from the staking screen should say "DOT staking failed", and staking more from the detail screen should show the generic unknown-error message. This should not leave the user waiting silently, and tests should pin it down.

The staking tests cover a stake the server refuses, where the screen shows the "less than or equal your available balance" message, and an unstake that succeeds. Neither covers a request that gets no response at all. That is the offline case users actually hit, and it probably goes through a different failure path than a server-side rejection. I want each existing test to end by closing the fake server with app.server.close() and then trying again. The stake screen test completes the slider and waits for "DOT staking failed". The detail test taps stakeButton and expects R.string.common_error_unknown. The app code may need to catch the transport failure so it reaches those messages, and I still need to check that.

Putting these checks at the end of the existing tests reuses their setup, and it cannot break the earlier assertions because the server is closed only afterwards. The shared helper class in the other file also gains scrollToBottom, moved out of the history test, alongside the app.tap and settle helpers these checks rely on.